The download service calls the networking library through unclear short names: classes like `b_2` and `a_2.k`, and methods like `a()`, `b()` and `d()`. This makes the request logic hard to read and maintain. The calls should use the library's real, descriptive API while behaving exactly as before. The same calls in the other download and sniffer code should be updated the same way, so the project stays consistent.

In the download service, the non-special branch builds a GET request with `AndroidNetworking.a(...)` and adds the parsed headers with `a(...)`. It runs the request synchronously with `a().b()`, returns early when `d()` is false, and otherwise reads one response header through `b().headers()`. These names are unclear, so the cleanest route is to map each one onto the library's public API rather than wrap it in helpers of my own. The mapping is `get` for the builder and `addHeaders` for the headers. `build().executeForOkHttpResponse()` replaces `a().b()`, because that branch reads raw OkHttp headers. `isSuccess()` replaces `d()`, `getOkHttpResponse()` replaces `b()`, and the response type is `ANResponse`.

Behaviour must not change. The early return on failure stays, the header lookup key stays the same `decode(...)` call, and the empty-value check after it is untouched. The same mapping has to go into the block downloader, the file downloader, and the sniffer. In the file downloader, `a(Object)` becomes `cancel`. `a()` on the response becomes `getError()`, with `getErrorCode()` on it. In the sniffer, `a().c()` becomes `executeForString()`. A test should confirm that a failed request still returns early, and that a successful one still yields the same header value.